GameHelper has naming leftovers that make it harder to read and maintain than it should be. The singleton field is called `install` instead of `instance`. The carrier-name lookup declares its own local copy of the telephony service string instead of using the platform constant. Several variables carry stray `m` prefixes or generic names such as `str` for the speech key. The photo-saving helper has a redundant alias, a null-then-assign stream declaration and a duplicated comment. I want these cleaned up with no change in behaviour, so that the class reads consistently and matches ordinary Android naming.

Right now the lazy singleton in `getInstance` stores its object in a static field named `install`. That reads like a typo for `instance`, and anyone grepping for the usual pattern won't find it. The field is private, so renaming it to `instance` only touches `getInstance` itself. The null check and the create-on-first-call logic stay exactly as they are.

In the `carrier_name` branch, the method defines a local `TELEPHONY_SERVICE` string set to "phone" and passes it to `getSystemService`. `Context.TELEPHONY_SERVICE` already exists for this, and `Context` is already in use in this file as the type of `saveImgToGallery`'s parameter. Using the constant removes a hand-copied magic string. The `mTelephonyManager` local also has a member-style prefix it shouldn't have, so I'll rename it to `telephonyManager`. The `getSimOperatorName` call and the fallback label for a null or empty name remain untouched.

For `speechRecognize`, the first parameter is named `str`. It is forwarded as the key argument to `Speech.getInstance().speechRecognize`, so I'll call it `key`. Renaming a parameter doesn't change the signature callers bind to, but this method is public static and may be called from native or reflective code. Probably only the name changes, and that is invisible to such callers, but I'll keep the parameter types and order identical to be sure. The log line still prints the data length and the separate `length` argument, and the whole array is still passed on.

In `saveImgToGallery`, `mBitmap` becomes `bitmap`. `sDirectory` is just an alias for `screenpath`, so `filePath` can be built from `screenpath` directly. The `FileOutputStream fos = null;` line followed by an assignment collapses into a single declaration. There are two comments about notifying the media scanner, one on either side of the `Uri.fromFile` line, so I'll drop the first and keep the more descriptive one. I'm not going to restructure the stream handling into try-with-resources here. That would change exception and close behaviour, which is outside a naming cleanup. The millisecond-timestamp file name, the quality-100 JPEG, and the false return for a null bitmap all stay as they are.

Since nothing should behave differently, a test only needs to confirm equivalence. `getInstance` should return the same object on repeated calls. The `carrier_name` query should still resolve the telephony manager and return either the operator name or the fallback label. `saveImgToGallery` should still return false for null and still write a JPEG under the game folder, then broadcast its URI. I should also check that nothing outside the class refers to the old private field name, and that it still compiles with the existing `Context` import.